The daily reset misses loads that happen between midnight and 05:00. If a player last killed something yesterday before 05:00 and loads at 03:00 today, the daily data stays stale. The reset should count from the most recent 05:00 at or before the load time, not from 05:00 on the load day.

Right now resetDailyTask builds targetTime as 05:00:00 on the load day. It resets only when the kill is before that and the load is at or after it. A load at 03:00 is before that day's 05:00, so the second check always fails and nothing ever resets in the early-morning window. That holds even when the last kill was a full day or more earlier, since the reset boundary is really the previous day's 05:00.

I'll move targetTime back one day with setDate when the load comes before 05:00 that day. That makes targetTime the latest 05:00 at or before the load. The existing comparison stays as it is, and the load-side check then always holds. The Javadoc needs rewording to match. setDate with day minus one should roll over month and year boundaries. I should still check how targetTime gets its seconds: setSeconds(0) leaves the milliseconds as they were, so a load in the first second after 05:00 may be handled oddly. Tests should cover two cases at 09:00: a kill at 04:30 resets, and a kill at 06:00 does not. They should also cover a load at 03:00: a kill the previous day at 04:00 resets, and a kill at 06:00 the previous day does not. A load on the first of a month should be included too.